The shared sprite-sheet array on GameCanvas is called `sprites2`, a name that says nothing about what it holds and is easy to confuse with the per-actor `sprites` and `effectSprites` arrays. I want it to have a descriptive name that says it holds the game's sprite sheets, with every reference across the project updated, so readers can tell at a glance which sheet an actor's widget or speech bubble is drawn from. Rendering and behaviour must not change at all.

In Actor, `GameCanvas.sprites2` is used in a handful of places. Two switch cases build a Widget when `a1.widget` is null, one from index 6 at the actor's fixed-to-int position and one from index 9 at 0,0. The bubble drawing calls `drawFrame` on index 9 while `bubbleTimer` is still non-negative and an action is active. The widget setup falls back to index 9 when the type is neither 4 nor 15 and `spriteIndex` is not above -1. Only the name is the problem here; every index and argument is correct.

I'll rename the field to `spriteSheets` and not add a new accessor or alias. A wrapper would leave the old name around, and an alias would let both names drift apart. A plain rename keeps each call site the same shape with the same index. In this file I only swap the name and keep the indices 6 and 9 as they are. It's tempting to tidy the nested ternary in the widget setup, but that would mix a logic change into a rename, so I'll leave the condition order alone.

The declaration in GameCanvas has to change, and so does any place that loads or fills the array. Other classes that read it probably exist too, so I'll search the whole project for `sprites2` and make sure nothing still refers to it once compiled. There's no new behaviour to test. A build plus a quick check that speech bubbles and the index 6 and 9 widgets still draw the same is enough.